The EPG clearing task in ClearEpgTask works with a statement typed as the unclear `g7.i_2` and calls bare single-letter methods `d()` and `e(...)`. The surrounding code already uses the androidx Room statement-pool and database types. Both clear paths should use the standard androidx SQLite statement interface and its named operations. That makes them readable, consistent with the other DAO tasks, and able to build against the Room API.

Both branches of ClearEpgTask do the same thing. Each takes a `SharedSQLiteStatement` from the repository, cast through `EpgStatements`: `clearStatement` in one branch and `clearStatementAlt` in the other. It also takes the database, cast through `RalvaVoDatabase_Impl`, and acquires a statement. It stores that statement in a local typed `g7.i_2`, runs `d()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and hands the statement back with `statement.e(_stmt)` in an outer finally. `acquire()` on a Room `SharedSQLiteStatement` returns a `SupportSQLiteStatement`, so the local type does not line up with the pool type. The opaque names also hide the fact that `d()` is the update/delete execution and `e()` is the release. I plan to retype the local as `androidx.sqlite.db.SupportSQLiteStatement` and call `executeUpdateDelete()` and `release(_stmt)`. This matches how UpdateTask, ClearOverridesTask and MarkReminderFiredCallable are being moved. I won't wrap the odd type in a helper, which would only keep the unclear names around.

The control flow stays exactly as it is. Release stays in the outer finally, so it runs even when `beginTransaction` or execution throws. `endTransaction` stays in the inner finally. `setTransactionSuccessful` is reached only if execution returns. The method still returns `Unit.INSTANCE` and ignores the row count. The existing comment still speaks of `e(_stmt)`, `a()`, `c()`, `j()` and `p()`, so it probably needs rewording to the new names. Any other call sites of `g7.i_2` across the project still need a look. A test should check three things. Each branch deletes through its own statement. The statement is released when execution throws. The transaction is not marked successful in that case.